When a sticker is picked from the home library and opened in the blend screen, it lands off-centre. In the case where the fitted sticker exactly fills the canvas on both axes, it is pushed down and to the right and sticks out of the canvas. A picked sticker should always be fitted inside the default background's bounds and centred on them, whatever its aspect ratio.

In LayerBuilder the fit logic computes scaleBy as the smaller of the two axis scales. It then sets translateX and translateY so that the layer's original rect is centred in bounds. That part is right. Afterwards, a special case checks whether the scaled width and height equal the bounds exactly on both axes. If they do, it adds 50 to both translations. That shift has no stated purpose, and it pushes the sticker off-centre and partly outside the canvas. The cause is that one branch, not the fit maths. So I'm removing the branch and making the translations immutable, rather than trying to compensate elsewhere or tweak the offset. I should still check whether anything else relied on that offset, perhaps to avoid overlapping layers.

The test in HomeLibraryToGraftTest should pin the outcome, not the formula. It picks the sticker and opens BlendActivity. It then takes the bounds of the two fgRenderLayers: the default background is the canvas and the foreground image is the placed sticker. It asserts that the placed rect lies within the canvas, inset by -0.5 to absorb float rounding. It also asserts that both centres match within 0.5. That check catches any future stray offset larger than 0.5, whether or not the fit is exact.